The settings screen is hard to follow because two of its field names describe the wrong thing. The checkbox that stores and toggles the night-mode preference is named as if it controlled notifications. The row that opens the "about me" section is named as if it were a font-size setting. A reader has to follow the view IDs or the preference keys to see what each field really does, and that invites mistakes whenever this screen is edited. The fields should be named for what they do. The screen must look and behave exactly as it does today.

In this abstract settings activity, the CheckBox field `mNotifyChx` is bound to `R.id.checkbox_notify`. In init its checked state comes from `mSpDataUtil.getBooleanValue(UiConstans.PREFERENCE_NIGHT)`, and setListener attaches an OnCheckedChangeListener to it. A comment right above the setChecked call already says the checkbox holds the night-mode flag, so apart from the view ID the only thing that says "notify" is the name. The same mismatch affects the LinearLayout `mLayoutFontSetting`. It is looked up from `R.id.layout_aboutMe` and registered with `setOnClickListener(this)`, which means it is the about-me row and has nothing to do with fonts. The font-size display is a separate field, `mFontSizeShowTV`, bound to `R.id.cache_size`.

The cause is plain name drift: the names no longer match the views behind them. The fix is to rename the Java fields to `mNightModeChx` and `mLayoutAboutMe` and update every place they are used. That covers the declarations, the findViewById assignments in findViews, the setChecked call, the setOnClickListener registration, and the listener attachment in setListener. I leave the view IDs alone, including `checkbox_notify`, and I do not touch the layout XML. Renaming an ID would spread the change into resources and possibly other screens for no gain in behaviour. A local rename keeps the change to a single file.

Other mismatched names are visible too. `mFontSizeShowTV` points at `cache_size`, `mLayoutShare` points at `layout_favi`, and `mLayoutNotify` sits next to the checkbox. I am not touching any of them now. I have not confirmed what `mLayoutNotify` is bound to, and folding more renames into this change would make it harder to check that behaviour is identical. They probably deserve their own look later.

The class is abstract and `mNotifyChx` has package-private visibility, so a subclass or another class in the same package could refer to it by name. Before renaming I need to search the project for any use of `mNotifyChx` outside this class and update it, otherwise compilation breaks. `mLayoutFontSetting` is private, so only this class can see it. I also need to check whether onClick tests the clicked view against this field or against the view ID. If it compares against the field, that comparison has to be renamed along with everything else.

No runtime behaviour should change, so a build that compiles is the main check. Beyond that, a test or manual pass should confirm three things. The night-mode checkbox still starts checked exactly when PREFERENCE_NIGHT is true. Toggling it still runs the existing listener logic. Tapping the about-me row still reaches the same onClick branch as before.